When the rate service is out of quota, the "view more" screen keeps calling it. A 403, whether sent as an HTTP status or as an error body in a 200 reply, makes the screen re-run the lookup for the first two saved codes, and that lookup gets the same 403, so it never stops. A base change that fails this way should leave the base, the rows and the progress bar as they were. A first load that finds no known code leaves Add doing nothing. Both should behave sensibly against an exhausted service.

In ViewMoreActivity, a 403 is handled in two places. The success listener treats any JSON containing "error" as an error payload and, if its "status" is "403", calls findPreSavedCountriesCurrencyRate(true). The error listener does the same whenever the error body contains "403". Neither checks what the failing lookup asked for. A lookup already made with isSortFirstTwo set gets the same answer from a service out of quota and triggers itself again. The fallback should run at most once: I'll add `&& !isSortFirstTwo` to both conditions. I won't add a retry counter, because the flag already says whether this is the fallback.

The empty-result branch only toasts "No Data Found" and shows the menu icon. It never calls fillRecyclerView, so when the saved history holds only an unknown code such as "XYZ", the list is never set up and Add has nothing to put rows into. Calling fillRecyclerView in that branch too fixes this. Add should then append to the history, giving "XYZ,JPY".

Each lookup builds its own Volley.newRequestQueue, which starts new worker threads per request. Every screen will take one queue from App.getRequestQueue(), created on first use. ChartActivity changes the same way. This also keeps tests that build many activities from piling up threads. Because Volley's default retry policy resends a 403 once, an HTTP 403 costs two requests, one from the app and one from Volley, with none added by the app.

For the base change, a failed lookup must hide the progress bar and must not adopt the picked base. The old rows must stay, so a later Add still queries from the previous base. That code path still needs a look to confirm it restores state on both the error payload and the HTTP error.

For tests, I need a stub service that answers every request the same way and records the query strings. I'll add serveOnly(status, body) to AppTestSupport, plus settle() to idle the main looper for a while so that follow-up requests have time to arrive. startRateServer has to reset the setting every time, because serveOnly now overrides it. The tests check the following:
- An HTTP 403 on the first load gives exactly two queries.
- A 200 reply with a 403 error body gives exactly one query.
- A failed base change leaves the progress bar GONE, keeps "EUR" in row 0 and two rows, and a later Add queries "q=USD_JPY&".
- Add works after an empty first load.